The live chat room miscounts online users and holds on to stale state. If one account is in the room on two devices and one device leaves, the online count drops as if the user had gone, although they are still connected. A message deleted on the server also stays visible after a successful join. A closed room should stop reacting to database events. The counts should reflect who is really present, server-side deletions should show up in the room, and leaving should clean up properly.

Right now observeUsers keeps two sets. connectedKeys counts connection records, and onlineUserIds counts distinct user ids whose record has online "Y". Adding a user id to a set already handles duplicates, so two devices on one account count once. Removal is the problem. When a connect record is removed with online "Y", the handler calls onlineUserIds.remove(vo.getUserid()) without checking whether another live connection belongs to the same user. So one device leaving takes the user out of the online count while their other device is still in the room.

To fix that I need to know which connections are still online for each user. I will keep a map from connect key to user id, filled in onChildAdded and onChildChanged whenever the record says online "Y". In onChildRemoved I drop that connect key first, and I take the user id out of onlineUserIds only when no other entry in the map still holds it. I prefer this to a per-user counter. Keying by connect key is idempotent: an added event and a later changed event for the same key overwrite each other, where a counter would count the same connection twice and then never reach zero. containsValue is a linear scan, which is probably fine at chat-room scale.

The second bug is joinPending. The comment in onChildRemoved says removals are ignored while it is true, and the join completion callback only sets it to false when databaseError is non-null. After a successful join it stays true for the life of the activity, so a message deleted on the server never leaves the list. The flag should clear whenever the join write completes, successful or not, so I will move the assignment out of the error branch and update the onChildRemoved comment to match. The toast and log stay in the error branch.

Third, none of the child listeners are removed. The users, messages and ban listeners are attached to queries built inline and then thrown away, so a destroyed activity keeps receiving callbacks and touching its views. This matters as soon as two room instances exist. I will keep each Query and the ChildEventListener returned by addChildEventListener in fields, and remove each one in onDestroy. The query object has to be kept because orderByChild builds a new query every time. Every removal needs a null check: the ban listener is only attached when AppPreferences.isLoggedIn() is true, and the others may not be attached if the activity is torn down early. For the same reason, setUserOnline("N") in onDestroy should run only when usersConnectRef is non-null.

Ordering in onDestroy does not matter. setUserOnline("N") reaches other clients whether or not this instance's users listener is still attached. It does not matter whether this instance sees its own removal.

The test should open a room, then build a second room activity for the same user and fixture. It should wait until the connection count shows two and check that the online count shows one. Then it destroys the second activity, waits for the connection count to drop to one, and checks that the online count is still one. After sending a message, it should delete that message's node directly in the database and wait for it to disappear from the RecyclerView. Doing this needs the stored-messages helper to return keys as well as texts, so the helper becomes a map and the existing assertions switch to containsValue.